The My Vehicle Orders screen always shows the empty state, and its empty message is the one borrowed from the followers list, which is wrong here. Users with vehicle orders should see one row per order, with the model's name and features. Users with no orders should see an empty message written for vehicle orders.

Right now MyVehicleOrdersFragment returns null from both getVehicleModelsLiveData and getLifecycleOwner. Whatever consumes those callbacks therefore has no model data to observe and no lifecycle to observe it with, so no model descriptions can be attached to rows. The empty view also reuses R.string.my_follower_empty. On the request side, queryOrdersV2 hands back an empty list unconditionally, so the screen can only ever look empty. The fix is to have GrahqlHttpRequest delegate both orders and models to real CN queries in FFComCNService, and to have the fragment supply those.

The fragment should return new GrahqlHttpRequest(getContext()).queryVehicleModels() and getViewLifecycleOwner(). Using the view lifecycle rather than the fragment itself avoids piling up observers when the view is recreated. FFMainFragment implements the same two callbacks with nulls, so it gets the same treatment. The screen also needs its own empty string, my_ff_vehicle_order_empty.

The test should cover both states. A signed-in user with no orders should see the new empty text. After two orders are placed, reopening the screen should give exactly two rows, with the model's display name and its bulleted features rendered.